When ZConverterUtil serializes XML, the bytes are written in the instance encoding, but the XML declaration can name a different encoding: the processor's default, or the one the stylesheet names. Readers then decode the file wrongly. The declared encoding should always match the bytes actually written.

Both serialization paths wrap the output stream in an OutputStreamWriter using _encoding. The transformer itself is never told that encoding. So the transformer writes whatever encoding its own output properties say into the XML declaration. In the plain DOM-to-stream method that is probably the processor default. In the stylesheet path, whatever the stylesheet's xsl:output names is written into the declaration. The existing comment there already admits the bytes may not match the stylesheet's encoding. With non-UTF-8 instance encodings, the declaration and the bytes then disagree.

The fix is to set OutputKeys.ENCODING to _encoding on the transformer just before transform in both places. That is the approach I will take. I could instead drop the writer and let the transformer encode raw bytes itself. But keeping the writer leaves byte production exactly as it is today and only corrects the declaration. Setting the property after the stylesheet is loaded overrides the stylesheet's encoding, which is the intended behaviour. I will update the comment to say so. A test should transform with an instance encoding such as ISO-8859-1 and a stylesheet declaring UTF-8. It should then assert that the declaration names the instance encoding and that non-ASCII characters decode correctly with it.